Two test classes, the usage widget provider test and the usage repository test, each carry their own private copy of the same helpers. One helper drives the main looper until a coroutine job finishes. The other clears the repository singleton between tests. The copies can drift apart, and any new Robolectric test would need a third. I want one shared definition that every test can use.

Right now UsageWidgetProviderTest and UsageRepositoryTest each define a private Job.settle() and a private forgetRepository(), and the bodies are identical. settle() idles the main looper in a loop and sleeps 5 ms between passes. It stops when the job completes or after a 10-second deadline, then idles the looper one last time. forgetRepository() uses reflection to set UsageRepository's static "instance" field to null. That reset is needed because the singleton outlives Robolectric's per-test application.

I'll move both into a new file in the org.galvivio.nowdex test package as top-level internal functions, keeping the bodies as they are, and import them in both tests. A shared base class would force inheritance on unrelated tests, so plain top-level functions fit better. Both tests then drop their imports of Looper, which only the helpers used. UsageRepositoryTest also drops shadowOf, which the shared file now imports. The existing tests should keep passing with the behaviour unchanged.